Every test setup has to remember to clear the app's static preference singleton after setting up the device, and each test class does it in its own way. If a new test forgets, it silently keeps the previous test's context. Setting up the simulated device should give a fresh app start with no leftover preferences.

Host.device() grants the camera, storage and location permissions, on the assumption that GPS and a back and front camera are present. It does nothing about PreferenceManager2, which keeps its first context in a static instance field. Each test runs in a new application, so that instance has to be cleared or it keeps pointing at the old context. Right now LoginScreenTest has a reflective freshPreferenceManager helper. LocationTrackingServiceTest borrows that helper. CheckoutServiceTest assigns the field directly. All of them call it right after Host.device().

I move the reset into Host.device(), since a fresh device is meant to be a fresh process start. I clear the field by reflection rather than direct assignment so it doesn't depend on the field's visibility. Any ReflectiveOperationException gets wrapped in an AssertionError, which keeps device() free of checked exceptions. Then I delete the three per-test copies, including the helper itself. Other callers of Host.device() should probably be checked so they don't still reset the field themselves. A test should show that preferences written in one test are not seen in the next.